The date-range picker screen calls date and time picker members by short, unclear names (s_2, k_2, single letters such as k, w, y, v, A, B, and the range fields a and b). These do not read as the documented dialog and Material date/time picker APIs, so the code is hard to follow and may not build against the real library. I want the screen rewritten against the standard public APIs. Its behaviour must stay exactly as it is for both callers: compose's date-then-time picker and the past-only date-range picker. That way it can be maintained and upgraded with confidence.

The activity has two paths. When the intent carries "fromCompose", it opens a platform-style date dialog themed with DateDialogTheme. Once a date is chosen, it opens a MaterialTimePicker that starts at the current hour and minute, has a null title and uses TimePickerTheme. The positive callback writes the chosen date and time into a Calendar, returns it, and finishes. According to the comment, the result goes under "dateandtime". The negative and cancel callbacks just finish. Every other caller gets a Material date-range picker, restricted through CalendarConstraints to dates on or before today. Its positive callback formats both ends as dd-MM-yyyy strings under "startDate" and "endDate". Negative and cancel finish without setting a result.

The problem is only the names. The dialog class is s_2 and the validator comes from k_2.b(). The time picker builder is chained through k, n, m and l, and its listeners are registered with w, y and x. The chosen values are read with A() and B(). The range picker is themed with f inside an apply block and wired up with v, u and t, and the selection is read as it.a and it.b. None of this tells a reader what the code does, and it ties the screen to identifiers that are not part of the documented API surface.

The fix is a straight mapping onto the public names, matched by what each call does at its position. s_2 becomes android.app.DatePickerDialog, and k_2.b() becomes DateValidatorPointBackward.now(). The time builder chain becomes setHour, setTitleText, setTheme and setMinute. The listeners become addOnNegativeButtonClickListener, addOnPositiveButtonClickListener and addOnCancelListener, and the values are read through the hour and minute properties. On the range side, the positive, negative and cancel listeners get their real names, and the selection is read as the Pair's first and second. The apply { f(...) } around the range builder turns into a chained setTheme call, because the builder returns itself. I am not going to redesign the flow, for example by moving compose onto DateTimePickerView, which uses DatePickerDialog and TimePickerDialog. Compose depends on this activity's result contract, and a rename should not touch it.

The order of the listeners has to be right. In the original code the time picker's three registrations sit in the order negative, positive, cancel, and the range picker's in the order positive, negative, cancel. If I swap the positive listener with either of the others, closing the dialog with one button would be treated as a confirmation. Also, the range selection's ends are nullable, and the existing !! still throws when either one is missing. The comment already says so, and I am not changing that here. Seconds and milliseconds also stay as they are today, because this work is only about names.

The imports have to follow: DatePickerDialog and DateValidatorPointBackward come in, and the two unclear imports go. The parts of the DatePickerDialog constructor call beyond the listener still need a look, to make sure their arguments fit the real signature. Other places in the project that may use the same kind of unclear picker names probably need the same treatment.

A test should cover both results. On the compose path, choosing a date and then a time should return RESULT_OK with the combined millis under "dateandtime". Dismissing either dialog should finish the activity without a result. On the range path, the result should hold "startDate" and "endDate" in dd-MM-yyyy format, future dates should not be selectable, and the negative and cancel actions should finish without setting a result.